The camera "Retake" test in CameraTest is unreliable. When anything elsewhere on screen keeps animating, the test's frame clock never settles and the checks after clicking Retake can hang or flake. The test should behave deterministically so that it reliably verifies that Retake returns the controls to the idle state.

The test restores a captured photo into the state and sets CameraControls as content on a Robolectric activity. It checks that the back navigation received the photo's Uri. It then clicks "Retake" and expects the "Take photo icon button" to exist and the state to be CaptureResult.Idle. Because compose.mainClock auto-advances, each sync waits for the UI to go idle. Any ongoing animation, probably a capture indicator or similar, keeps the clock busy, and that makes the test slow or flaky.

I turn off autoAdvance before setting content so frames move only when the test asks. Leaving autoAdvance on and adding waitForIdle would not help, because a running animation is exactly what keeps idle from arriving. With the clock stopped, the recomposition after clicking Retake no longer happens by itself. So I advance by one frame after the click, before looking for the take-photo button. The state assertion checks the snapshot value directly and is unaffected. The earlier Uri assertion should still hold, but I need to confirm that the initial content composes without a manual advance.